Several video-management screens and endpoints fail as soon as they are used. Adding a video device, distributing black/white lists to an NVR, and creating global linkages all throw UnsupportedOperationException. An alarm sent by a video server does not start the linkage of its channel. We need these flows to work end to end: a device can be added, found, edited, disabled and deleted; a distribution can be saved and removed; linkages can be saved, edited, disabled and deleted, and an alarm on a linked channel fires them. The capture-record list API must return records, and each flow needs a regression test.

Today the VMS service layer is mostly placeholders. VmsDistributeServiceImpl throws UnsupportedOperationException from getItemById, isExist, saveItem and sendDataToNVR. VmsDeviceServiceImpl.saveItem does the same. The global linkage service says in its own comment that anything no screen reaches yet throws UnsupportedOperationException. So a user who opens the device form, the distribution screen or the linkage editor gets an error, and nothing records an alarm against a linkage. I am filling in those services. The test class VmsTest is where I pin the behaviour down through the real controllers, so the wiring is checked as well as the service logic.

I drive everything through the existing call helper and real URLs (/vmsDevice.do, /vmsDistribute.do, /vmsGlobalLinkage.do, /attDoorOrPark.do). I don't call services directly, because the failures users see come through those request parameters: save, list, edit, disable, del, validateAlias, groupIsExist, isExistLinkageName. The token endpoints, /tokenVmsAlarmLog/send and /api/captureRecord/list, go through mvc.perform with an access_token or a JSON body, since they are not session screens. Every name carries the run suffix taken from System.nanoTime(), so repeated runs against the same database don't collide. Most tests remove what they created, though the capture test leaves its record and API token behind.

For devices, the test saves one with alias "V"+run on 127.0.0.2. It then expects validateAlias to answer "false", meaning the name is taken. A second save with the same alias on a different host must not return "ok", which matches the duplicate-alias/duplicate-host check in saveItem. After that come list, edit (the host appears in the page), disable (the stored entity's enabled flag is false) and delete (the row is gone).

For distribution, I save an NVR-type device and a black/white group directly through the DAOs, and check that getDeviceName offers its host. A save without a type must come back with ret "400", because nothing answers at that address. With type "local" the save succeeds, probably without contacting the device. groupIsExist then flips from "false" to "true" across the delete, and the list shows the group name taken from the groups.

For linkages, the edit page must render triggerCond. After saving with triggers 300 and 302 and popUpTime 20, the edit page must show value="20" and the 302 checkbox checked. Disable and delete must both succeed, and the name must be free again afterwards. The alarm test is the fiddliest part. The alarm finds the device by serialNum, and its param of 2 must match the channel's channelNo. The linkage is keyed by the channel id as inputAddr with trigger "1". A vmsTransactionDao entry must then exist whose sn is the device's and whose event name contains the linkage name. I scan findAll because I don't know of a narrower finder. The token endpoint should answer code 0. I also check that the channel appears in attDoorOrPark's noSelected list, since that selector reads the same channels.

For captures, I store a VmsCapture and register an API token through /authApiToken.do. The list filtered by personPin must return that record's name first. pageNo 0 must be rejected with code -90. That pins the paging bound, so an off-by-one in validation would show up. New autowired DAOs (VmsCaptureDao, VmsTransactionDao), the VmsCapture model and MediaType are the only new test dependencies.